The generated database implementation for AppDatabase is built on a set of SQLite wrapper types (SqliteDatabase, SqliteOpenHelper, an open-helper config builder and a cast to a specific helper class) that do not match the standard Room and androidx.sqlite support interfaces the rest of the app is moving to. Code outside Room, such as the player service's like/unlike and play-count updates or a destructive schema migration, cannot simply take the open helper's writable database and run SQL, and such writes do not reliably reach Room's observers. AppDatabase should expose the standard support types throughout, so these callers work and live queries refresh.

Right now AppDatabase_Impl talks to the database through its own wrapper layer. createOpenHelper returns a SqliteOpenHelper and builds its configuration through a builder obtained from androidx.datastore.preferences.protobuf.h_2.v, an entry point whose purpose is unclear, setting public name and callback fields on it. setDatabase takes an AndroidSqliteDatabase, getAutoMigrations returns an array of AutoMigrationSpec, and clearAllTables casts getOpenHelper() to sqliteimpl.AndroidSqliteOpenHelper before calling execSql. All of this has to agree with whatever RoomDatabase expects, and the hard cast in clearAllTables fails as soon as the configured factory produces any other helper.

The need comes from new callers. The player service wants to read the favourite playlist, insert or delete song_playlist rows, and bump playCount and lastPlayTime. A migration wants to drop the four app tables and recreate them through SchemaOpenDelegate. The player service's writes reach for getOpenHelper().getWritableDatabase() and execSQL with bind arguments, and the migration is handed a SupportSQLiteDatabase, which means the open helper has to be a SupportSQLiteOpenHelper and the database a SupportSQLiteDatabase. SchemaOpenDelegate itself is moving to extend RoomOpenHelper.Delegate and take a RoomDatabase, so the impl has to hand it an object of that world.

I could keep the wrapper types and add adapters around them, but that keeps two parallel APIs and the fragile cast. Switching the impl to the standard types is smaller and clearer. createOpenHelper builds a SupportSQLiteOpenHelper.Configuration through Configuration.builder(context), passing name and the RoomOpenHelper callback, and still lets configuration.sqliteOpenHelperFactory pick the concrete helper. setDatabase takes a SupportSQLiteDatabase. getAutoMigrations returns an empty array of Migration, so it still declares no migrations. clearAllTables calls getWritableDatabase() on the helper directly, with no cast, and uses execSQL.

There is one more piece. Writes done through the raw helper only reach LiveData and Flow observers if the invalidation tracker has been started on the open database and the writer then refreshes versions. The tracker's init method on RoomDatabase is probably not reachable from SchemaOpenDelegate's package, so I override internalInitInvalidationTracker as public final and just delegate to super; the delegate can then call it when the database opens. Callers still need to call refreshVersionsAsync after their writes.

Edge cases in clearAllTables stay as they are: assertNotMainThread first, PRAGMA defer_foreign_keys = TRUE so deleting Song before song_playlist does not trip the foreign key, the deletes in one transaction, and in the finally block endTransaction, a wal_checkpoint(FULL) query that is closed, and VACUUM only if the database is no longer in a transaction. The identity hashes and the SchemaOpenDelegate(this, 5, 1) arguments in createOpenHelper do not change. SchemaOpenDelegate also has to call super(version) before assigning its fields now that it extends a real Java base class. Anything else that calls setDatabase or uses the sqlite.* or sqliteimpl.* types still needs a look and probably needs the same switch.

A test should open an in-memory AppDatabase through the default factory and check that getOpenHelper() returns a SupportSQLiteOpenHelper with the configured name. It should insert rows into Song, Playlist, song_playlist and Video, run clearAllTables off the main thread and confirm all four tables are empty without a foreign key error. It should also write to song_playlist through the raw helper, call refreshVersionsAsync, and check that an observer on that table is notified, which shows the tracker was started on open.